The contrast check sometimes drops a valid message. When one colour pair clashes in one preview element but passes in another, the clash message can disappear. The check should keep the message whenever the pair still conflicts somewhere, so users are told about every real contrast problem.

In ContrastCheck, the results are posted to the Swing thread with invokeAndWait and applied under a lock on the theme's error manager. Inside that block the code walks addList and calls addNonConformant for each entry. After that it walks removeList and calls removeNonConformant. The same NonConformant pair can be in both lists when it fails in one preview element and passes in another. In that case the add happens first and the remove then deletes it, so the message is lost even though a conflict is still there.

The fix is to apply the removals first and the additions second, in the same synchronized block. Anything that still conflicts then stays. I will add a short comment so nobody swaps the order back. This probably depends on removeNonConformant and addNonConformant matching entries by equality. That matching still needs checking, and the hashCode fix in ThemeElement may matter for it. A test should put one pair in both lists and assert that the message remains.